The result screen of area measurement is still coded against the old fragment base. The base now takes both the binding and the view-model type as parameters, and the view model is exposed as an overridable property. The screen must compile against that shape, and it must keep handing its arguments to the view model and setting the "面积测量结果" title through the top bar's readable API.

AreaResultFragment extends MYBaseFragment with only the binding type. It keeps a private viewModel that Koin builds with b.a(arguments), and it returns that through getViewModel(), typed as BaseViewModel. The title goes through mTopBar?.o(...). The base class now takes a second type parameter for the view model and expects viewModel to be an overridden property. The top bar now uses setTitle, so this fragment no longer compiles. Sibling fragments such as AreaTakePhotoFragment, HeightResultFragment and TestFragment are being moved to the same shape.

I'll declare the superclass as MYBaseFragment<FragmentAreaResultBinding, AreaResultViewModel> and turn viewModel into an override built with the koin-androidx viewModel delegate. The getViewModel override goes, along with the BaseViewModel import. The unclear k8.b helper gets replaced with Koin's own parametersOf(arguments), the same as TestFragment and HeightResultFragment use. The arguments Bundle still reaches AreaResultViewModel unchanged. That Bundle may be null, so the view model's handling of that case probably deserves a look. The title call becomes setTitle with the same text. A test should check that the result fragment still receives its arguments Bundle and shows that title.